When a site's web adaptor URL or the portal URL in the system properties has no path, and possibly no explicit port (for example a bare host with an optional port), initialising the gateway servlet should still build a proper portal environment. The hostname should be taken from the URL, and the HTTP port should be the one given, or 80 when none is given. Deployments that publish the portal at the root of a host need this to work.

GWServlet.init reads site.json from the config manager's content directory and builds the cache manager's environment from either the first web adaptor's url or the portal URL stored among the system properties. The key for that property is a hidden string, and an empty key stands in for it in tests. The existing test only covers URLs of the form host, port and a "portal" path, and checks the proxy base URLs. The parsing probably assumes a path segment and an explicit port, so a root URL or one without a port is split wrongly or rejected. I want to lean on standard URL parsing rather than hand-cut substrings. A missing port then reports as absent and can fall back to the scheme's default, and an empty path is ordinary rather than exceptional.

The test should pin down both sources separately. A web adaptor url with a port but no path must yield web.example.com and port 8080. A portal property without port or path, with no web adaptors, must yield portal.example.com and port 80. Calling init a second time after rewriting site.json also checks that the environment is rebuilt rather than kept from the first call. I still need to look at how the proxy base URLs are formed when the path is empty.